The wallet UI code, SellPane included, has redundant casts on values that already have the right static type. Examples are `(SVXAsset)` on results from `getSVXConfig().get(...)`, along with similar casts elsewhere. They clutter the code and draw compiler and IDE warnings. Remove them with no change in behaviour.

In SellPane, two spots cast the result of `m_ParentHome.getSVXConfig().get(...)` to `SVXAsset`: the offer-amount validation and the display-units lookup. The config map is probably already parameterised with `SVXAsset` values, so the cast is a no-op that only produces "unnecessary cast" warnings. The same pattern turns up in TradePane, TokensPane, XMLPayment and NewSafePane. Those cover `getWalletHome()` results, typed list elements, `String.trim()` results and a `char` literal. I'm cleaning them all up together so the warning set drops in one pass.

Before dropping a cast, I need to confirm the declared return type actually matches. That means `getSVXConfig()` must return a map typed to `SVXAsset`. If it returned a raw map, removing the cast would break compilation, so the build itself is the check. Nothing at runtime changes. The null handling and the `m_MinPurchase` comparison stay exactly as they are. No new test is needed beyond a successful compile and the existing behaviour holding.